In MainActivity the consent form field is named `fashion`. That name says nothing about what the field holds, and it sits next to `fashionbanner`, `fashioninter` and `fashionb`, which makes the consent logic hard to follow. The field should have a name that plainly says it is the consent form, so the code is easier to read and maintain. Behavior must not change.

The activity keeps a private `ConsentForm` field called `fashion`. It is built with `ConsentForm.Builder` using `privacyUrl`, has a `ConsentFormListener` attached, and is configured with the non-personalized and ad-free options. Then it is built and loaded, and `show()` is called from `onConsentFormLoaded`. The name probably copies the app's theme, as the banner, interstitial and button fields do. But for this field it reads like a generic prefix, not a description, so a reader has to trace the builder to learn what it is.

I'll rename it to `consentForm`. The declaration, the assignment, the `show()` call inside the listener and the `load()` call all change together. I'm leaving the other fashion-prefixed fields alone to keep the change narrow. Since the field is private, no other class can refer to it, and this file should be the only thing that changes. Nothing runtime changes, so the check is simply that the project compiles and the consent form still loads and shows as before.